If the player claims an online diamond reward and the game restarts before the next countdown begins, the next reward becomes available almost at once instead of after its full wait. The next reward should always require its complete waiting time, even across a restart.

In `act`, the remaining time is written to `ONLINE_DIAMOND_TIME_RECORD` only when `newTime` changes and is above zero, so the last stored value as a countdown runs out is 1. `saveReceiveReward` raises the claim count and sets the in-memory `time` to 0, which lets the next `updateStatus` start a fresh countdown. It never touches the saved record, though. After a restart, the stale 1 is probably read back, so the following reward is treated as one second away instead of its full wait.

I want to keep the "never save zero" rule in `act`. It is what lets a restart during a countdown resume with at least 1 s left. So the fix belongs in `saveReceiveReward`: it also saves 0 to the record, matching the in-memory reset. I'll update the comments so they say which case each rule covers. A test should claim the first reward and set today's date with count 1, then run a 3-minute countdown past its last saved second and claim again. After `init` and `updateStatus`, it should expect 300 seconds remaining.